The objects screen crashes in two cases: when Android restores it without the login screen having run first, and when the server reports that there are no readings at all. It should still open with its tabs and show empty graphs.

When lvlObjektyActivity starts, onCreate calls cApp.oProgressDialog.cancel() unconditionally. The comment says the screen expects to be started from MainActivity. If the system recreates the activity directly, that dialog was never created and the call throws. The fix is to cancel it only when it is non-null. Creating a dialog just to cancel it would make no sense. In ReceiveData, the NAMERY_ALL case uses aData.length() without a null check. The loader probably turns an empty "RESISNULL[]" reply into null, so "no readings" crashes here. I treat null as an empty JSONArray and store it, so CreateObjList still runs and builds the graphs with no values.

The loaders are being reworked alongside this so that they report failures through DataError instead of always calling FillInfo. Tests should cover these cases: ReceiveData(null, "NAMERY_ALL") yields two graph items with empty values; building the activity with oProgressDialog set to null still shows three tabs; and empty, bare "LOGIN_OK" or null replies show the error_data message.